In the wheel style grid, a style that has no image can show the wrong picture. When the grid reuses a cell that already displays another style's thumbnail, that old thumbnail stays on screen next to the new style's name. A style without an image should always show the square placeholder thumbnail, so users never see a wheel that does not belong to that style.

The style grid adapter probably loads a thumbnail into the cell's ImageView only when the entry's wheel_img is non-empty. When wheel_img is empty it likely leaves the ImageView alone. With a fresh cell that is harmless, because the layout starts with the placeholder. With a recycled convertView, though, the drawable from the previous position survives. The title text is rebound every time, so the cell ends up mismatched: the right name with someone else's wheel. The fix belongs in the adapter's getView. Every bind should reset the image to thumbnail_square, or at least the no-image branch should. Resetting on every bind is the more robust choice, because it also covers a slow load that has not finished yet. I should also check whether an earlier request still in flight can land on a reused view afterward.

The test needs to reproduce recycling on purpose, not rely on scrolling. It blanks wheel_img for the third wheel in the server data and navigates to the style grid for the first model. It waits until cell 0 shows a loaded image rather than the placeholder. Then it calls getView for position 1 with that same cell as convertView. It asserts that the title reads "Blade" and that the drawable was created from thumbnail_square.